SdkDialogTemplate only ever shows an empty frame, and a subclass has no way to put its own content into the dialog. Subclasses only override back and dismiss handling, so every dialog built on the template is blank. The template should require each subclass to supply its content view and should place that view inside the frame it shows, keeping back-to-close and dismiss-to-release working. Tests that read MnqInfo's sensors should also go through a public read accessor instead of reaching into its fields.

Right now show() creates the dialog through SdkDialog.create, sets a bare TemplateFrameLayout as the content, attaches the dismiss listener, and shows it. Nothing ever goes into that frame. Subclasses can override handleDismiss and handleBackPressed, but nothing lets them provide a view. So the template is only useful for its lifecycle hooks, and a real SDK dialog would have to work around it.

I'm adding an abstract hook that takes a Context and returns a View. show() calls it and adds the result to the TemplateFrameLayout before setContentView, so the frame stays the outer container and the back and dismiss wiring is unchanged. I prefer an abstract method to an optional override that returns null, because every dialog needs content and the compiler should enforce that. Because it is abstract, every existing subclass, including the anonymous one in CoreUtilTest, has to implement it, and I probably need to check the other subclasses in the project. Passing the context in means subclasses don't have to reach for the template's field.

The test should return a TextView it holds a reference to, then assert that the view's root view is the shown dialog's decor view. That checks the content really ends up in the window. The old check only looked at the frame type through the content ViewGroup. The existing back-press assertions remain. MnqInfo gets a public getSensors() that returns the sorted list, and the test reads sensors through it instead of the field. I'm also dropping the assertion on asyncLoaded, since the listener having been told is the condition the test already waits on.